On the commission detail screen, the commission-details Mixpanel event fires again every time the Loaded state recomposes. That inflates analytics counts. It should be sent once when the loaded details first appear, not on each recomposition.

Right now onCommissionDetailsMixpanelEventHandle() is called directly in the body of the CommissionState.Loaded branch inside setContent. Composable bodies run again on any recomposition, such as a state change, a scaffold update or new collected values. So the event is sent many times during one visit, and the existing comment admits this. The fix is to move the call into a side effect that is tied to the composition lifecycle. LaunchedEffect(Unit) runs its block once when the Loaded branch enters composition and does not run again while it stays there.

Edge cases: if the state leaves Loaded, for example to Empty or Error, and later comes back, the effect enters composition again and fires again. That seems acceptable as a new display. A configuration change that recreates the activity also refires, and I'm not handling that here. I only need to add the LaunchedEffect import. A test should check that recomposing the loaded screen does not send the event more than once.